Several classes in the game have names that say nothing about what they hold. The display class is called Display2, the ball's physics and state class is GameLogic2, the array of the four players on court lives in DroneRegistry, the menu script and cursor live in Texts, and the computer-player AI is DroneController. Reading the camera scroll code, the AI, or the tests means mentally translating each of these every time. I want these classes renamed to names that describe their roles, with every reference updated, so the code reads plainly. Gameplay and test outcomes must not change.

The camera scroll class reads from several of these poorly named classes. scrollMin is computed from Display2.width minus 240. The follow logic looks up the controlled unit and the ball holder in DroneRegistry.players. When nobody holds the ball it classifies GameLogic2.getPosition(0). The snap checks test GameLogic2.state, interceptionDone and getPassReceiver, and the ball is projected from GameLogic2's position and velocity. None of these names explains itself. A "2" suffix next to GameLogic suggests a second half of the same logic, but the class actually holds the ball. DroneRegistry holds the player units of the match.

The need is readability, not behaviour. My plan is to rename these classes in place: Display2 becomes MainCanvas, GameLogic2 becomes Ball, the players array's owner becomes MatchScreen, Texts becomes MenuScreen, and DroneController becomes AiController. I considered two alternatives. One is leaving the old classes as thin aliases that forward to the new ones. The other is just adding comments at each use. Both keep two names alive for one thing, and in a small codebase like this a clean rename across every caller is cheap and leaves no ambiguity. Method and field names such as getPosition, state, players, width and loading stay as they are, so every call site only changes its qualifier.

I also have to watch for a few side effects. scrollMin and scrollCenter are static finals computed from the canvas width during class initialisation. Renaming the class they read from must not change when that width gets its value; it is the same field, just under a new owner name. The AI's diagnostic print is worth updating from "updateDrone()" to "AiController.update()", so log output matches the new class name. Anything that refers to these classes by string, such as reflection or a build list of class names, probably needs a look as well.

Beyond this file, every other reference has to move too. The AI controller reads Ball.state and Ball.getPassReceiver and indexes MatchScreen.players. The tests poll MainCanvas.loading, MatchScreen.players and Ball.state, and check the menu cursor through MenuScreen.script and MenuScreen.cursorIndex. A missed reference shows up as a compile error, so the compiler catches most of this. The remaining risk is in comments and strings.

For tests, the existing suites should pass unchanged in their assertions, with only the qualified names updated. That includes the move tests that wait for tip-off and check that a blocked ball is loose (Ball.state of 1), and the new-game test that walks the menu cursor through script values 38, 44, 47, 53, 55 and 54. Those are the behaviours that pin down that the rename altered nothing. No new test is needed for the camera scroll, since its arithmetic is untouched.